On the earphone camera settings page, the take-photo and binaural-record switches do not follow the earphone's connection. While the earphone is disconnected they stay enabled, and nothing on the page updates when the connection changes. The switches should be enabled only while the earphone is connected and should go disabled as soon as it drops. That way users cannot flip settings that cannot reach the device. A test should open the camera route, see the switches enabled, then drop the connection and see them disabled.

In onCreate the fragment maps the earphone LiveData for deviceAddress through distinctUntilChanged and EarphoneMapper.connectionStateChecker, and observes the result with an ObserverDispatcher built with the fragment and code 12. That dispatcher probably routes the value into some fragment method, but I still need to look at what it calls, because the preferences never react to the connection state. Nothing toggles takePhotoPref or binauralRecordPref from it.

I'll switch the observer to EventDispatcher(this, 12), which is already imported, and make the fragment implement ControlCallback. Its onResult(Integer) then receives the mapped value. I'm reusing that existing single-method interface and not writing a new callback type. I'll reword its doc so it describes a value observed through EventDispatcher 12 rather than a control-command result. I still need to check that EventDispatcher with code 12 actually casts its owner to ControlCallback and passes the value through. The ObserverDispatcher import then goes away. In onResult I treat state 2 as connected and anything else as not, including null, which the interface says can arrive, so that case has to be guarded before comparing. Both preferences get setEnabled with that flag. The observer is registered before super.onCreate, so onResult could probably fire before the preferences exist. I need to confirm LiveData delivery waits until the fragment is at least started, by which point the preferences are set up.

The test routes to /home/detail/headset_shoot with a connected device and idles the main looper. It asserts the activity isn't finishing and that takePhotoPref is enabled. It then pushes a DeviceInfo with connect state 3 through EarphoneRepositoryServerImpl.updateDeviceInfo, idles again, and asserts takePhotoPref is disabled.